Token refresh no longer compiles against the shared key-value store. The interceptor still reads the refresh and access tokens through a property the store no longer exposes. Other call sites are also being moved to one store accessor. The interceptor should read both tokens from that same store so it builds again. Refresh, wait-for-refresh and give-up behaviour must stay exactly as they are.

In TokenRefreshInterceptor the code reaches into ComponentBridge.sharedStore through its `mmkv` property and casts that to MMKV in three places. The first reads REFRESH_TOKEN_KEY before a refresh, with an empty default. The second returns ACCESS_TOKEN_KEY when tokenVersion has already moved past staleVersion. The third reads ACCESS_TOKEN_KEY after waiting on another thread's refresh. The store now exposes its backing MMKV as `target`, and `mmkv` is gone, so these reads break. Elsewhere, callers are being moved off `ComponentBridge.instance`, `INSTANCE.store`, a bare `sharedStore` cast and `KeyValueStore.instance` onto `ComponentBridge.sharedStore.target`. I am keeping that one shape here rather than adding a typed getter only for this class.

The change is a rename at each access; the keys, defaults and logic stay put. An empty refresh token still leads to no request being sent. Waiters still return null when the version did not advance, because the version is only bumped on success. Any other `.mmkv` users in files I haven't gone through still need a look. A test should seed tokens in MMKV and check three things: a bumped version returns the stored access token, a waiter sees the new token after a successful refresh, and a missing refresh token sends no refresh request.